The group question listing screen no longer builds. Its view model now exposes its list stream only through a getter function, and the text-input dialog fragment takes its callback only through a setter function, so the old property-style access fails. I want the screen to build again with the same behaviour: the question list still loads and pages as it did. "Raise question" and "reply" still open the input dialog. Empty input is still ignored. This screen blocks the build for the whole app.

Right now the activity builds a throwaway RecyclerViewListHelper by passing groupQuestionListingVm.obs. Both the raise-question button and onReplyClick create a GeneralTextInputDialogFragment and then assign fragment.callback to an anonymous GeneralTextInputDialogFragmentCallback. The view model and the fragment probably declare explicit getObs and setCallback functions now, not Kotlin properties. If so, Kotlin won't resolve the .obs read or the .callback assignment, and those are the compile errors.

I could add properties back to the view model and the fragment. But the other screens, such as hotel listing, hotel review and plan listing, are moving to explicit getHotelObs/getPlanObs/setCityId calls, and the group detail reply listener already calls setCallback. The helper's constructor takes the Observable directly. So the consistent fix is to call getObs() and wrap each anonymous callback in setCallback(...), closing it with a parenthesis. The bodies of onConfirm stay untouched: the isNotEmpty check and groupVm.createGroupAnswer in the reply path, and fragment.show with the "text_input" tag still follows each callback. Behaviour should not change at all. Anything else in this activity that reads these view models still needs a look for the same property-versus-getter mismatch.

A test should pin down three things. Opening the screen wires the list to the view model's stream and asks for a page through getMore. Tapping reply shows the dialog, and confirming non-empty text calls createGroupAnswer with the question's id. Confirming empty text sends nothing and leaves the dialog open. The raise-question button, when visible, should also show the dialog with the registered callback.